The signup contract's nested View and Presenter interfaces and their methods are cluttered with modifiers that add nothing, and linters flag them as redundant. Please tidy the declarations so they read like ordinary Java, without changing what implementers see or must provide.

Right now SignupContract declares View and Presenter as public static abstract interface, and every method carries public abstract. Interface methods are already implicitly public and abstract, and member interfaces are implicitly static, so those keywords are pure noise. I'll drop them all, leaving each method as a plain void signature (onSendSuccess, onSendFailure, onRegisterSuccess, onRetrieveSuccess, doSendCode, doRegister, doRetrieve) with the same parameters. I'm keeping the nested-interface contract style rather than splitting the interfaces into separate files, since the goal is cleanup, not restructuring.

The one change with actual meaning is removing public from the nested interfaces, which makes them package-private. Because SignupContract itself has no access modifier, code outside its package probably can't name these interfaces anyway, but I still need to check that every implementer and caller lives in the same package. A compile is the real test; nothing at runtime should change.